The exit confirmation dialog still depends on a set of local helper packages: an inset dialog builder, a Play-services check utility, component-manager wrappers, a resources module, a base dialog fragment and a preconditions helper. The other dialog fragments are moving to the standard Material, AndroidX and Hilt APIs, and this one should do the same, using the app's own resources. The goal is that it builds against the real libraries, with the same behaviour as today: the same rounded style, 4dp side insets, 0.8 dim, and one-time component setup on attach.

Right now ExitDialogFragment extends ui.BaseDialogFragment. It builds its dialog with InsetDialogBuilder using setInsetStart and setInsetEnd. It wraps contexts by constructing managers.ComponentContextWrapper directly, and it sets contextInjected from GooglePlayUtils.check. During injection it casts generatedComponent() to RequestType, although nothing is done with the result. None of these types belong to the libraries the project actually uses, so the file's dependencies have to point at the real ones.

I'm mapping each dependency to its library counterpart. The base class becomes androidx DialogFragment, still imported under the name BaseDialogFragment. The context wrapper type becomes android.content.ContextWrapper, aliased as ComponentContextWrapper so the field type stays the same. The wrapper is then built through Hilt's FragmentComponentManager.createContextWrapper, because a plain ContextWrapper constructor cannot take the inflater or fragment pair. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions comes from dagger.hilt.internal. The builder becomes MaterialAlertDialogBuilder, whose inset setters are setBackgroundInsetStart and setBackgroundInsetEnd. R comes from the app package, so the MaterialAlertDialogRounded_8 style needs to exist there, and I should confirm that it does. Keeping aliased imports instead of renaming usages keeps the rest of the file untouched, and the sibling dialogs follow the same pattern.

I'm dropping the RequestType cast. Nothing is injected into this fragment, so I just call generatedComponent() and change the comment to say the component is only built. One thing I still need to check is how contextInjected is read in getContext. It now holds "fix disabled" from the Hilt flag, and that meaning has to match the existing null-context guard. The wrapper is still built only once, and the injected flag still makes sure the two onAttach overloads build the component a single time.

For tests, I want to check that the dialog still uses the rounded style and gets side insets of (4 × density).toInt(), which is 11 px at density 2.75. The window dim amount should still be 0.8. Attaching twice should reuse the first wrapper and build the component only once. The other dialog fragments are getting the same migration, so a compile check across the dialog package is also worthwhile.